The connect action in ConnectAction is hard to read. Its strings are built with long explicit StringBuffer append chains, and the null arguments passed to Display.showDialog carry redundant (ActionSequence) casts. The same verbose style shows up in sibling actions and in the message sender. I want this code cleaned up into ordinary idiomatic Java so it is easier to maintain and review. Behaviour must not change at all: the same dialogs, the same button sequences, the same debug output and the same cost text.

In onAction, ConnectAction builds the debug line "type ----------- : " plus the type with a new StringBuffer, append and toString. The cost prompt is built the same way from LocaleStrings.getTaskCost(), a space, worker.searchCost and " Huni". Every showDialog call passes nulls cast to ActionSequence. Nothing is functionally wrong. The code is just noisy enough that the real arguments are hard to see.

I'll replace the StringBuffer chains with plain string concatenation, which the compiler turns into equivalent builder code. The separators and literal text stay exactly as they are. I'll drop the (ActionSequence) casts on the null arguments. Those casts only matter if showDialog is overloaded so that a bare null is ambiguous at those positions. The same change is being made to DeleteAction and ClearAction against what is probably the same showDialog method, so I expect no ambiguity, but the compile will confirm it. One subtle point is the String.valueOf wrapper around getTaskCost(). If that ever returned null, both forms would yield "null", so concatenation keeps that output. I'm not changing the control flow around costAccepted, ResultAction, or the okSequence and cancelSequence construction.

The same cleanup belongs in DeleteAction, ClearAction, the logging in MessageSender, the redundant local aliases of this in GameScreen, and the local in RefreshAction. There is no logic to test. The project compiling without ambiguity errors, plus a quick manual check that the cost dialog text and the connecting dialog still look the same, is enough.